The signal-data factories and the history data classes identify signal types by bare integer codes: 2, 3, 4, 5, 6, 9, 10, 11, 12 and 68. Nothing in the code says which code means short, long, float, double, string or which array kind. The same numbers are repeated in several places, so they are hard to read and easy to get wrong when support for a type is added or changed. I want every one of these type checks to refer to the shared, named data-type codes of the common package. Behaviour must stay exactly the same for every type.

Right now SimpleSignalDataFactory switches on the signal's data type using literal case labels. Code 2 builds a ShortScalarHistoryData, 3 a LongScalarHistoryData, 4 a FloatScalarHistoryData, 5 a DoubleScalarHistoryData and 6 a StringScalarHistoryData. For arrays, 9 builds a CharArrayHistoryData, 10 a ShortArrayHistoryData, 11 a LongArrayHistoryData, 12 a FloatArrayHistoryData and 68 a DoubleArrayHistoryData. Each branch calls setSource before reading, and the array branches also take the signal's array length. Every history class then checks the same literal again in extractData and throws HdbException when it doesn't match. GroupSignalDataFactory repeats the scalar codes, and it sends 10, 11 and 12 through the float-array reader. So one mapping is copied in about a dozen places, written as unexplained numbers.

I'll use the named constants in HdbConst from brinoRo.common rather than adding local constants to each class or introducing an enum. An enum would mean changing the int returned by getDataType and every caller of it, which is far more than this cleanup needs. Private constants per class would still leave the mapping copied many times. Pointing everything at one shared place keeps the factories and the history classes aligned, because the value that selects a class in the factory is the same symbol that class checks against. Each file needs the import. The switch statements need no other change.

Two details matter. First, case labels must be compile-time constants, so these HdbConst fields have to be static final ints initialised with literals. If any of them are not, the switch won't compile. Second, the change only keeps behaviour if each constant's value equals the literal it replaces: D_SHORT_TYPE must be 2, D_LONG_TYPE 3, and so on through D_VAR_DOUBLEARR at 68. I still need to confirm those values in HdbConst itself. Otherwise the factory could pick a class whose own guard then throws, or a type could fall out of the switch entirely. The comments inside the history classes that quote the numeric codes can stay as they are.

A test should build an HdbSignal for each of the ten codes and check two things. The first is that SimpleSignalDataFactory returns the matching history class with its source set, including when the result set is empty. The second is that each history class rejects a source of any other type with HdbException. For the group factory, the test should confirm that 10, 11 and 12 still go through the float-array path.